HandlerTask, the small runnable that switches on a mode and acts on a loosely typed target, no longer matches the classes it is given. Several modes cast the target to the wrong type, or read fields and call methods under names those classes no longer have. This affects the database cleanup, the OneTrack client step, the app-config version check, the screen on/off upload trigger, cached event replay, the upload-handler flag and list-selection clearing. The file needs to compile again and reach the real owners, with every mode behaving as it does today.

HandlerTask is one Runnable whose mode picks what to do with `this.target`, an untyped owner that each case casts. Several of those casts and member accesses point at names that no longer line up with the classes the callers pass in. Case 3 reads the database helper from `CallbackTask.target`. Case 5 reads `client` from a `SystemImpEventHolder`. The config case calls `AppConfigRepository.instance.getConfig(appId)` and reads `entry.config`. The screen case calls `UploadWorker.instance.schedule` and `ActionCallback.onScreenStateChanged()`. The event replay calls `EventSink.track`. Case 13 reads `UploadHandler.started`, and case 19 calls `ListCleaner.clean()`. The imports also point at `events.EventSink`, `tracking.UploadHandler` and `app.util.ListCleaner`.

The cause is drift between this dispatcher and its owners, not a logic bug, so I want to fix it by pointing each case at the real type and member and leaving the logic alone. `CallbackTask` exposes the helper as `helper`. The repository lookup is `query` and the entry's JSON is `cloudData`. The upload trigger is `UploadWorker.uploadQueue.trigger`, the follow-up is `ActionCallback.getInstance().scheduleUploadCheck()`, the sink method is `onEvent`, and the handler flag is `running`. EventSink and UploadHandler are imported from `app.startup` and `app.receiver`. For case 19 the target is an androidx `ListPopupWindow`, and the matching call is `clearListSelection()`. Case 5's target is a `core.ChoreographerHolder`. Its `client` field is probably not declared as OneTrackClient, so I cast it explicitly.

I could keep local wrapper types with the old names and forward to the real classes. That adds a layer that only exists to keep this file unchanged, and the casts would still fail at run time, because callers hand in the real objects. Fixing the casts at the dispatch point is smaller and matches how the file already works.

The behavior has to stay the same in a few places. In case 3, cleanup still holds the helper's monitor, and it still returns early when the helper is null. Both helper reads go through the same field, so the synchronized object and the database source stay identical. In the config check, a missing entry or missing JSON still yields version 0. The 1800000 ms window in `canUpdate` is untouched. SCREEN_ON still maps to 0 and SCREEN_OFF to 2, with `false` as the second argument, and other actions are still ignored. In case 13 the first run only sets the flag, and later runs reload `UploadIntervalConfig`. The event cache is still cleared only after every event reaches the sink. In case 5 the explicit cast will throw if the holder's client is ever something else, so I should check that every producer of mode 5 supplies a OneTrackClient.

Other files need to agree with this one. Each place that builds a HandlerTask for these modes has to pass the matching target type. That matters most for mode 19, which now expects a ListPopupWindow, and mode 5, which expects the choreographer holder. Those constructors still need a look. The click dispatcher is being moved onto TextInputLayout's end-icon API in the same way, so the two should stay consistent with the material and appcompat dependencies.

Tests should cover each mode with the real target type, checking that it runs without a ClassCastException. For mode 13, a fresh handler should not reload the interval config on its first run and should reload on the second. For the screen mode, ON should trigger the queue with 0 and OFF with 2, and an unrelated action should do nothing. The config path should treat a missing entry as version 0. The event replay should call `onEvent` with each event's name and data before the cache is cleared.